In the Home activity, local variables that hold a FragmentTransaction are named `fragmentManager`. That name suggests a FragmentManager rather than a transaction, which misleads anyone reading the navigation and fragment-cleanup code. They should be renamed to describe what they actually are. Behaviour must not change.

Two places in Home get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and store it in a local called `fragmentManager`. The first is the navigation path, which replaces R.id.fragment with the chosen fragment class, args and tag. The second is the loop that removes each fragment returned by getFragments(). The real manager is reached through getSupportFragmentManager() on the same line, so the local's name points at the wrong type and makes the calls to replace, remove and commit read oddly. I am renaming both locals to `transaction`.

I am keeping this a pure rename. The calls, their order, the tag that onResume reads back, and the separate transaction and commit for each removed fragment all stay as they are. Batching the removals into one transaction would be a behaviour change, so I am leaving that for separate work. Both variables are local, so nothing outside these blocks needs to change. A build and the existing navigation behaviour are enough to confirm it.